When the spin button's inline editor commits text that converts fine but fails a validator while invalid values are not allowed, the value is not applied, yet the editor closes and reports success. The editor should instead stay open and show the validator's message, as it does for a bad conversion.

Today the commit branch of the editor's state handling converts the text with the model's converter and passes the result straight to setValue. With setInvalidAllowed(false), a value that fails a validator is probably dropped by setValue without an exception reaching this catch. Control then falls through to the cancel path, which closes the editor and fires leave(true), so the user sees the editor close while the spin button's value is left as it was. I'll call validate(typed) before setValue, but only when !isInvalidAllowed(), so that a value invalid fields may hold still commits. The existing catch then handles the InvalidValueException like a conversion failure: it sets the message as component error and caption, reports the error, and keeps the editor open. I'll also update the comments there.

The test pins this down. It adds a validator rejecting anything over 9, disallows invalid values, and enters "12". After ENTER the editor stays visible with caption "max 9", and the event log gains "error 12" before the later successful "leave true".